The helper that puts the premium "plus" icon in front of news titles is called `leadImage2`. The "2" suffix is confusing, because it implies an older first version that does not exist as a separate helper. Rename it to the plain name and update every view holder and card that builds premium titles with it, so the API reads cleanly.

Right now `ImageSpanHelper.leadImage2` takes a context, a drawable, a size scaled as sp, a dp offset and the title text, and returns a Spannable with the icon placed first. `InternalViewHolder` calls it with 20 and 8 when `mPlusDrawable` is non-null and the item is premium. Otherwise it sets the plain decoded title. The "2" has no meaning I can point to. Renaming to `leadImage` makes the name describe what the function does. I am keeping the signature and body unchanged so behaviour stays identical.

Kotlin will not compile any caller still using the old name, so every call site has to move in the same change. That means `RegularViewHolder`, `InternalCard`, `RegularItem` (which passes named arguments `size`, `offsetDp` and `text`, and those parameter names stay the same) and `CardViewHolder`. I still need to search the project for any other `leadImage2` reference, and check whether a `leadImage` already exists there, since that would clash. A clean build is the check. Any existing span-rendering test just has to call the new name.